The device detail screen's bottom tab component (GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceBottomTab) cannot be registered or mounted by the uni-app Vue runtime, because nothing describes it to the runtime as a creatable component. Several pages, including the guest, family, login, payment-result and "wode" pages, have the same gap. Each of these should be instantiable through the framework's normal component-creation path, with its declared props, emits, styles, injections and setup. That way parent pages and the router can resolve them and the screens actually render.

The bottom tab class already declares its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and an empty components map. Nothing in this file ties those together into the CreateVueComponent object the runtime consumes. Anything that resolves the component by its registration value, such as a parent's components map or generated registration code, probably has nothing to bind to. The same holds for the page classes that change alongside it.

My fix is to add a top-level CreateVueComponent value next to the class. It takes the class's Java type, an options factory that builds VueComponentOptions from the companion fields, and an instance factory. I use the companion fields directly rather than duplicating literal values, so the options stay in sync with whatever the class declares. The setup lambda casts the generic VueComponent back to the concrete class before delegating. The options type is "component" here, not "page". The instance factory passes only the ComponentInternalInstance. Pages pass the renderer too, and one page coerces it with renderer ?: "", so I need to check each constructor's signature. This component's constructor probably takes just the instance. If it also expects a renderer, this will not compile.

Every other page and component that lacks this registration value needs the same treatment, each matching its own constructor. A test should mount the device detail page and confirm the bottom tab renders and emits its events. It should also check that the created options report type "component" and expose exactly the companion's props and emits.